The school news fragment checks its network reply against a bare number (76) for the request code. That number says nothing about which request it means, and it can drift from the code the request was sent with. The check should use the shared named request code for the news request, like the other fragments that are being cleaned up the same way.

In SchoolNewsFragment the success callback casts the result to BaseBean, reads its data, and branches only when requestCode equals the literal 76. Inside that branch it disables rl_no_data so the retry tap goes off. Per the comment, only a first-load failure in showErrorView turns it back on. The literal is the whole problem. Nobody reading the file can tell it means the news request, and if the code the request is sent with changes, the branch silently stops matching. The project already has FlagUtils in the constent package, and sibling fragments such as AllFragment are moving from literals to its constants. So I import FlagUtils here and compare against NEWS_FLAG instead of adding a local constant, which would only duplicate the shared one.

Behaviour must not change, so I still need to confirm that NEWS_FLAG is 76. I should also check that the request site in this fragment sends the same value, probably through RequestUtils. If it uses a literal, it should move to the same constant. A test would send a reply with the news code and check that rl_no_data is disabled, then send another code and check that the branch is skipped.